In GrowActivity, several local variables have names that say nothing about what they hold. The click handlers that open the child list and child page screens each call their Intent `i1`. The routine that writes a Bitmap to a JPEG on external storage calls its FileOutputStream `b`. These names make the code harder to read and review, especially `b` sitting next to the bitmap `bm`. The variables should get descriptive names, and the activity's behaviour should stay exactly the same.

Each of the three anonymous click listeners builds a fresh Intent named `i1`, points it at MiChildList or MiChildPage with setClass, and calls startActivity. The name `i1` suggests there is an `i2` somewhere, but each listener has only the one Intent, so the suffix is just noise. In the bitmap-saving method, `b` is the FileOutputStream. The method creates it after createNewFile, returns null if it is still null, compresses `bm` into it as JPEG at quality 100, then flushes and closes it. A one-letter `b` right beside `bm` is easy to misread as the bitmap itself.

I'll rename the Intents to `intent` and the stream to `out`. Each rename is confined to its own listener body or method scope, so there is nothing to clash with. I still need to check that no field called `intent` or `out` in GrowActivity gets shadowed in a way that misleads a reader. I'm leaving the logic alone. The stream is not closed in a finally block and the exceptions are only printed, but changing that would change behaviour, and this is meant to be a pure rename. The same goes for not merging the two identical MiChildPage listeners; that is a separate refactor.

Since the names are all local, no other file has to change. No new test is needed beyond confirming the project compiles. Existing manual checks should still pass: tapping the list button opens MiChildList, tapping the name or the header layout opens MiChildPage, and saving a bitmap still writes the .jpg and returns as before.